The "títulos pagos/recebidos por data de liquidação" listing screen has no end-to-end test. The other pay/receive listings are exercised through the UI, but nothing checks that this report filters write-offs by their liquidation date. We want a process test that builds a receivable title with two partial write-offs on different days. It should run the report for one of those days, with the date filter on and receipts selected, and confirm that the title's person shows up with only that day's amount. The other amount must not appear. That guards the report against regressions in its date filtering.

The pay/receive listings test class already covers the general listing screens by opening each frame through UiTestSupport, setting its filter fields on the EDT, and printing through the frame's print panel. It reads the report's text with the listar helper from FinanceiroListagensTitulosProcessTest. The titles test class also has titulo and baixa helpers for creating a title and registering a write-off with a given liquidation date. baixa is private, though, so I can't reuse it from here. I'll make it package-private. That seems better than copying the GrupoDeBaixa setup into a second class, where the two copies would drift apart.

What I need is a test for ListagemTitulosPRPorDataPRFrame. Its point is to list amounts received on a date, so the interesting case is one title with more than one write-off. I'll create a title of 100.0 on some day and write off 40.0 on the next day and 10.0 a week later, six days after that. Then I filter from the next day to the next day. The report should show the person's name and 40,00, and 10,00 should not appear anywhere. That checks both inclusion and exclusion by liquidation date, not just that the title is present.

Isolation matters because the database is shared and other titles may exist. I'll use the same trick as the neighbouring tests: take m from System.nanoTime() modulo a million, put it into the person name, and use it to push the base date to somewhere after 1850-01-01 by m mod 15000 days. Real data is unlikely to sit on those dates, so a stray 10,00 from someone else's title shouldn't break the noneMatch check. For the amounts I'll match with a regex that accepts either a dot or a comma, since the decimal separator depends on locale. I'll also compare whole text elements with matches rather than substrings, so values like 140,00 don't match by accident.

I'll reach the frame's fields by name through the existing field helper: chkFiltrarData, txtDataInicial, txtDataFinal, rdbRecebimento and printReportPanel1. Those names need a check against the frame before running. All the UI changes go inside onEdt. Selecting rdbRecebimento matters because the title is a receivable, and with payments selected the test would wrongly pass or fail. Failure messages will dump the report text so mismatches are easy to diagnose.